Evidence photos taken with the camera or picked from the gallery are saved in the app's external pictures folder. That folder may be unavailable, and other apps and users can see it, so the pictures can go missing or be browsed outside the app. Evidence should be kept in the app's private storage instead. The fragments should still get back a path and a uri they can show straight away in an ImageView, for both the camera and the gallery.

Right now ImagePicker puts both new camera files and gallery copies into activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That call can return null when external storage is not mounted. It also puts evidence outside the app's private files. I want both flows to write into one folder, "evidence", under activity.getFilesDir(). The camera and gallery paths should build that folder the same way, so a form never ends up with files in two places. I still need to check that ImageFileUtils.newImageFile and copyToFile create the folder if it is missing. The camera hand-off probably goes through a FileProvider, so its paths configuration needs a files-path entry for "evidence", or the camera intent will fail to get a uri. The test base also has to clear FileProvider's cached roots, because each test gets a fresh files folder.

I am also changing the uri passed to callback.onImageSelected from Uri.fromFile to Uri.parse of the absolute path. A bare path uri has no scheme, so ImageView.setImageURI loads it with Drawable.createFromPath. Consumers that read the uri's string as a path probably also get a plain path this way. Tests should check three things. A camera photo ends up under filesDir/evidence. A gallery pick is copied there too. The uri the callback receives reads as the same absolute path. An empty or failed file should still produce no callback.